SubjectFragment still calls the old user accessor, getUser, and registers its request subscription in the old `disposables` container. The shared UserManager and BaseFragment APIs have been renamed across the app, so this fragment is out of step and probably fails to compile. It should be updated to match the current APIs.

Right now SubjectFragment builds its list-request parameters. It fetches companyId through UserManager.getInstance().getUser(baseActivity) and casts the data to UserEntity. It then adds the listSubjects subscription to a field named `disposables`. The project is moving to getUserInfo for the user lookup and to compositeDisposable for tracking subscriptions. Other fragments and activities are being switched the same way, including FactoryReturnFormFragment, OutStorageFragment, ClientManageFragment and SelectMemberActivity. So the old names here probably no longer resolve.

The fix is a straight rename at both call sites. I'm not adding a local disposable holder or any helper, because the other files register on compositeDisposable directly. Everything else stays as it is: the pageSize of 15 that the end-of-data check relies on, the searchName and type filters, and the ResponseObserver handling. I still need to confirm that compositeDisposable is cleared in the fragment's teardown, so the subscription is still disposed. The main test is that the project compiles. A check that the subject list still loads and pages would also help.